On the news page, searching or cancelling a search while scrolled past the first page gives wrong results. The list reloads at whatever page it was on, so the old rows are not cleared and the search results or the restored list come back mixed with stale rows or starting mid-way. Both searching and cancelling should always show results from the first page. Separately, if the user leaves the page while a news request is still in flight, the app can crash when the response or error comes back. Late callbacks should be ignored quietly.

Right now, the search action in the editor listener and the tv_cancel click both call initData with whatever pageNumber is current. The comment on the cancel path says so directly: the table is cleared only when pageNumber is 1. After the user has loaded more pages, a search or a cancel fetches page N, and dealNews applies searchText to a list that was never reset. The fix is to set pageNumber to 1 right before initData in both places. I considered moving the reset into initData itself, but initData is probably also used by the load-more path, where it has to keep the incremented page. So resetting at these two call sites is the narrower choice. On cancel, setText("") still fires afterTextChanged and clears searchText before the reset, so ordering doesn't matter. The comments need updating to match.

The second problem is lifecycle. The network callbacks onSuccess, onError and onFinished can arrive after the fragment is detached. getActivity() is then null, and the Toast in onError or the later UI work would fail. I'll bail out early when getActivity() is null. In onSuccess, newsList.stopRefresh() still runs before the check, because that is where it already sits. In onError, I'll guard only the Toast and keep stopRefresh. In onFinished, the guard skips the allCount-versus-pageNumber*20 footer logic. I'm not cancelling the request in onDestroyView, since the callback API would need a closer look first.

Tests should cover two things. First, after loading page 2 or later, a search and a cancel each request page 1 and clear the table. Second, a response, an error, or a finish arriving after detach doesn't crash. The load-more footer should still toggle correctly after a reset, for example allCount 45 at page 1.